Stage has fallen out of step with the classes it depends on. The sprite, monster, hero, device-info, item-list, layout and midlet members it calls now go by different names, so the class no longer builds and the game cannot run. It must keep behaving exactly as it does today: combat, rewards, levelling, movement, saving and loading. Separately, the hero's attack animation can only be started from inside Stage's own key handling. Other screens and scripts need a public way to make the hero begin that animation from its first frame.

Stage reaches into many other types, and almost every one of those references now names a member that no longer exists. Sprite exposes isOnScreen and clearCache where Stage still calls isEnabled and resetAll. Monster exposes think and draw instead of update and paint, aiFrozen instead of paused, aliveImagePath and deadImagePath instead of the sprite-path fields, and thinkCounter instead of idleTimer. On the hero and monsters, exp is now earn, power is attackValue, startHealth and savedMaxHealth are hpSource and maxHpSource, and maxHealth is maxHp. The animation cursor frameIndex is now sequenceIndex, and the hero's trigger bounds come from data.triggers[0].boundsB rather than data.frames[0].column. Device info uses purchased, goldDropBoost, expBoost, physAttackBoost, defenseBoost and critBoost. The level-limit table moves to MenuStrings, and the combat target pointer moves to GameMidlet.engine.levelUpPopup.

My plan is a rename pass only. Each old name maps to exactly one new one, except menu.moveBy, which becomes canMove in the movement check but stays moveBy in stepHero, and I keep every expression, order of operations and branch as it is. Some of the new names are odd in this context. layout.colorToRgb now returns the script index for a tile, itemList.colorToRgb returns an equipment bonus, and the hero's movement checks are now canMove and scrollBy, with canMove and scrollBy on different objects from before. It is unclear why they are named that way, but they are what the other types now offer. Renaming them at their definitions as well would spread the change into files I don't need to touch. The local isWaiting flag also becomes isVisible, to match the shared field it is now declared as.

The one real addition is a public method on Stage that sets menu.actionState to 2 and menu.sequenceIndex to 0, guarded by a null check on menu. The key handler already does something close to this for kind 1 targets, but there it only resets the sequence when actionState is not already 2. The new method restarts the animation every time, which is what an outside caller asking to fire expects. I considered routing outside callers through the key-handler path by faking a key code. I rejected that because it depends on the selected unit and its kind, which an external trigger has no reason to care about. The null guard matters because menu is static and may not exist yet when a screen calls in early.

Persistence needs the most care. readState and writeState must read and write the same fields in the same order and with the same widths: level as a short, then earn, stateCode, hpSource, maxHp, maxHpSource, armor, attackValue and attackPower as ints, then positions as shorts. Only the names change, so existing saves stay compatible. checkLevelUp, getExpToNextLevel and the reward path in attackUnit keep their cap at level 90 and their stat increments exactly as they are.

Everything else that calls the old Stage-adjacent names probably needs the same sweep: the menu screen, the canvas and Monster itself. Any script or screen that wants the hero to attack should call the new method rather than poke menu fields directly. I also still need to check that nothing else reads isWaiting under its old name.

For tests, I want a save/load round trip to reproduce every hero stat and position exactly. A kill in attackUnit should add the same gold and experience as before for a given boost level. checkLevelUp should still raise hpSource, maxHpSource, armor and attackValue by the same amounts. The new method should set actionState to 2 and sequenceIndex to 0 even when an attack is already under way, and it should do nothing, without throwing, when menu is null.